The shared event bus field on the base activity and base fragment is named `mEvent`. That name reads like a single event, not the bus, so call sites such as `mEvent.post(...)` are confusing. Callers should reach the bus through a name that clearly says what it is.

Today `IydBaseActivity` and `IydBaseFragment` each expose a public `EventBus mEvent`. It is assigned from `app.mEventBus` in `onCreate` and registered there, and unregistered in `onDestroy`. Everything else posts through it, for example `owner.fragment.mEvent.post(event)` in this download click listener. The application already calls the same object `mEventBus`, so one bus goes by two names. I want one name everywhere: `mEventBus`, matching the application.

This is a pure rename. The field type, the register and unregister logic and the events posted all stay the same. Because the field is public and accessed from many places, every reference must move together or the build breaks. In this listener that means the post of the amusement app event and the post of `OpenLoginEvent`. Beyond that: the sibling click listeners, `BookcityChapterActivity`, and the `BookcityChapterActivityTest` that posts `GetBookEvent`. I still need a project-wide search for any remaining `.mEvent` reference, including subclasses that use the inherited field. No new test is needed. The existing tests compiling and passing, with events still delivered, is the check that matters.